When a step is tapped in the timeline list, the activity that opens does not clear the activities above it in the back stack, even though clear-top is requested. Pressing back shows stale duplicate screens. Opening a step should bring that screen to the front cleanly, with the back stack cleared above it.

In the adapter's click handlers, the intent is built with its extras and then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. The very next call is setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top bit is wiped before startActivity runs and the target activity is pushed as a new instance. The same pattern appears in both step-launch paths of the adapter, and also in CurrentEventActivity where it opens the timeline.

The fix is to use addFlags for NEW_TASK as well, so both bits are ORed in. I prefer that over one setFlags call that combines the two flags because it keeps the existing style and still holds if someone later adds flags earlier in the chain. NEW_TASK is probably still needed because the adapter starts the activity from a context it was given, which may not be an Activity. Other launch sites with the same add-then-set order still need a look. A test should check that the intent passed to startActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.